The home screen tests are unreliable and miss real behaviour. The check that the red packet input prompt is not offered a second time fails at certain hours: whether a dialog appears on reopening depends on the time of day, and a dialog left over from the first opening can be mistaken for a new one. The update test sets the update flag by hand instead of getting it from the server through the launcher the way a real start does. Nothing covers what happens when the same account signs in on another device. I want all three pinned down reliably.

Right now the red packet test destroys the controller, opens home again and calls findViewById on ShadowDialog.getLatestDialog(). That has two faults. On reopening, a share red packet dialog may or may not show, depending on the hour. If none shows, getLatestDialog still returns the dialog from the first opening, which does have id_edit, so the assertion fails for the wrong reason. If the dialog tracking were empty, the call would throw instead. I'll call ShadowDialog.reset() before openHome so only dialogs from the second opening count. Then I'll accept either no dialog at all or a dialog with no id_edit. That matches what the app really promises: the input prompt is not shown again once inputredpack is 1.

The update test writes IsUpdate = 1 straight into SettingsStore, so it never checks that the value actually comes from the server. I'd rather start from LoadingActivity, wait until SettingsStore reports IsUpdate as 1, and idle the main looper for two seconds so the launcher's delayed hand-off runs. Then I'll use the existing follow helper from AppTestSupport to get the HomeActivity it starts. Building HomeActivity directly after seeding the setting would be shorter, but it skips the exact path that decides between the app's own dialog and Umeng's. I'll need to check that the test server's state really returns 1 for IsUpdate by default, and that two seconds covers the launcher's delay. The wait condition also has to guard against getLatestDialog returning null before the update dialog shows up. Otherwise waitFor would hit a null pointer instead of retrying.

The missing case is an account registered from a second device. Through server.state().setDevice I'll set the user's device to "another phone" while home is open. Then I'll cycle the controller through pause and resume, which I expect sends the device check again. The test should pin down two outcomes. First, the next activity started is LoginActivity. Second, the islogin setting reads "failure", so the app won't treat the session as valid on its next start. I'll use peekNextStartedActivity inside waitFor so the check waits for the asynchronous response without consuming the intent. Then I'll read the intent with getNextStartedActivity.

I need a few new imports: follow, and probably LoadingActivity, LoginActivity, Intent, Looper and Duration if they aren't imported already. No production code should need to change. These tests only describe behaviour the app is supposed to have already.